The section header item builds its column layout by hand, but the code names Compose pieces through cryptic identifiers such as `androidx.compose.ui.g_2.a_2.a`, `b1.G_2`, `d0.d_2.c`, `I0.b_2.a_2.m` and `d1.e_2.a_2.g_4`. Nobody can tell at a glance which modifier, arrangement, alignment, node factory or node setter is meant, so the code is hard to review and risky to touch. These references should point at the real, readable Compose API. The layout behaviour must not change. The sibling list items that repeat this pattern need the same treatment.

Right now the item emits a column node step by step. It takes a modifier, builds a measure policy from `d0.q_2.a(d0.d_2.c, I0.b_2.a_2.m, composer)`, gets a node constructor from `d1.e_2.a_2.b_5` and a materializer from `b1.t_2.b(modifier)`, then pushes the measure policy and composition locals through the setters `g_4` and `f_4`. It writes the key hash through `j` only when `composer.l()` is true or the stored value differs. Finally it emits a 3.0F `Spacer` in the scope `d0.s_2.a`. Judging by how they are used, these are most likely the empty `Modifier`, top arrangement, start alignment, `ComposeUiNode` constructor and setters, `modifierMaterializerOf`, and `ColumnScopeInstance`. I plan to spell them out with those names.

I am only replacing references that have a clear public counterpart. Helpers like `d0.q_2.a`, `h1_2.a`, `L3.a_2.e`, `RowIdReader.updateCompositeKeyHash` and the applier check against `v0.d_2` stay as they are for now. Renaming them as well would widen the change without making the node emission any clearer. The odd `Companion.getClass()` call also stays in place, so the evaluation order is unchanged.

Some local types change with this. `getConstructor()` gives back a `Function0` and `getSetCompositeKeyHash()` gives back a `Function2`, so those locals need the plain Kotlin function types. I still need to check that `RowIdReader.updateCompositeKeyHash` and the branch that uses `nodeConstructor` accept those types without a cast. The same block appears in `SectionSpacerItem`, `RoutingOptionsItem` and `ConfirmationPopupKt`, where it replaces `Dimens.contentPadding`'s base modifier with `Modifier.Companion`. It probably appears in more places. I'll update all of them, and fix imports that point at the old names, such as `d1.e_2$a_2$a` and `b1.G_2`.

A test should confirm that rendering is unchanged. The header's column content should still lay out top-aligned and start-aligned, with the 3.0F spacer in place. The group start and end calls should stay balanced, so `composer.H()`/`I()` still match the starts. The key hash should still update only on insertion or on a mismatch. A UI test that checks layout bounds, and a recomposition test that flips the collapse state, would both catch a mismatch from a wrong name mapping.